The two background runnables in ClassesActivtiy2 keep the cached class JSON in a local variable named `toue`, which means nothing to a reader. Give it a name that says what it holds, so the cache-versus-network logic is easier to follow, with no change in behaviour.

Both runnables call ServerCommunicationUtil.localgetMyClassJson(strName) and store the result in `toue`, then check it for null or empty. In the parse runnable, an empty cache does nothing, and otherwise the runnable calls localgetMyClassJson again and passes that to JsonParse.jsonParse_firstList. In the network runnable, an empty cache triggers a fetch through getMyClassJson(strUserid, strName). The name `toue` is unclear and hides that this is the locally cached JSON, so I'm renaming it to `localJson` in both places.

I'm keeping this to the name only. Passing `localJson` to jsonParse_firstList instead of reading the cache a second time is tempting, but that changes when the cache is read, so I'll leave it for a separate change. Nothing outside these two method bodies uses the variable. No test is needed beyond confirming that the code compiles and the activity behaves as before.